The diagnose helper class that maps a fault level to its drawable and its colour resource is indented with four spaces. The adapter that uses it, and probably the rest of the diagnose code, should follow tab indentation as well, which is likely the convention elsewhere in the project. Mixed indentation makes the files awkward to edit and muddies later reviews with noise. The files should be re-indented with tabs, and the app's behaviour must not change at all.

Right now `Util` holds two static lookups. `getLevelImage` returns `mark_right_green` for any level of 0 or below, the qinwei, yiban and zhongdeng images for levels 1, 2 and 3, and the yanzhong image for anything higher. `getLevelColor` follows the same shape with `holo_green_dark`, `holo_orange_light`, `holo_orange_dark`, `holo_red_light` and `holo_red_dark`. The logic is fine. The only problem is that every line is indented with four spaces, while the target style uses tabs.

I'll re-indent by hand, one tab per level, and keep the `case` labels one level deeper than their `switch`, the way they sit today. I'm not reshaping the switches or folding the `level <= 0` check into them, because a formatting pass should stay purely about whitespace and be easy to verify. `FaultMessageAdapter` gets the same treatment, including `getLevel` with its `levle` parsing and the `NumberFormatException` fallback, and its adapter overrides. Other files in the diagnose package probably need the same pass too, and I still need to check which ones still use spaces.

The risk is slipping in a real edit by accident. A token, comment or Javadoc could change, such as the note that the colour id goes to `Resources.getColor`. To guard against that, comparing each file with whitespace ignored should show nothing changed, and the project should build as before. If there is a test for `Util`, it should still pin down the mapping at the edges: negative and zero levels, 1 to 3, and values above 3. Those should all come out identical after the re-indent.